The company message list only ever shows whatever the first request returns, and nothing more can be loaded. It also goes stale: after opening a message and coming back, mails that were read or deleted in the detail screen still look unchanged, because the list is fetched only once, when the screen is created. The list should load 20 messages at a time and fetch the next 20 when the user scrolls down to the "もっと見る" row at the end. It should also refresh from the top every time the user returns to the screen.

Today the activity sends one company-mail-list request from onCreate, using a default CompanyMailListCondition with no start index or page size set. In onSuccess2 it always clears the adapter, adds whatever listItem came back, and marks "no record" if that single response was empty. That design has two gaps. There is no way to get past the first batch. And since onCreate does not run again when the user comes back from MessageDetailActivity, read or deleted state changed there never shows up in the list.

To refresh on return, I move the request into a loadPage(start) method and call loadPage(1) from onResume. That covers both the first display and every return. Paging uses a page size of 20 and asks for adapter.getListSize() + 1 as the next start index. I also fill in narrowCondition, companyTypeKbn, customerCode and freeWord with empty strings so the request carries explicit "no filter" values, the same way the by-company list sends empty strings for the conditions it doesn't use. RnCustomToolBarActivity has a generic load-more scroll hook, but this screen extends RnActivity and sets up its own RecyclerView. Changing base classes would drag in toolbar, swipe-refresh and layout changes that aren't needed here. Instead I follow the smaller loading / startIndex / PAGE_SIZE pattern that MessageListByCompanyActivity already uses.

The scroll trigger relies on the adapter putting a "もっと見る" footer row after the real items. Loading should start once the last visible position reaches adapter.getListSize(), which is where that footer sits, and only while hasMore is true. A loading flag stops repeated onScrolled calls from sending duplicate requests. It has to be cleared in onSuccess2 before the return-code check, and in onFailure too, or one error would block paging for good. onResume also clears the flag so a reload from page 1 is always allowed. I still need to check what happens when an older append response lands after such a reload.

onSuccess2 can no longer clear the adapter on every response. It clears only when the body is missing or resultsStart is 1 or less, and otherwise appends. The empty state now depends on the total number of rows held, not on the latest page, so an empty follow-up page can't wipe out a full list visually. hasMore becomes true when the held count is below resultsAvailable, and it is passed to the adapter through setHasMore so the footer shows or hides to match. The adapter therefore needs getListSize and setHasMore with that footer behaviour, so I need to look at that class too.

A test should confirm the following. The first page replaces existing contents, and later pages append. The next request asks for start = held count + 1 and size 20. hasMore turns false once the count reaches resultsAvailable. An empty first page shows the no-record view. A failure or non-zero returnCode still allows the next load. Returning to the screen requests start 1 again.